On the volunteer's request details screen, the donor's mobile number appears as plain text and cannot be tapped to call. It should be a tappable phone link, so the volunteer can dial the donor straight from the screen when arranging a pickup.

Right now, `Linkify.addLinks(txtDonorMobileno, Patterns.PHONE, "tel:")` runs right after `findViewById`. At that moment the TextView is still empty. Linkify scans the text it holds at the time it is called and adds URL spans to that text. It does not watch for later changes. So when `txtDonorMobileno.setText(donorRequest.getDonormobileno())` runs further down, the new text has no spans and the number is never clickable.

The fix is to move the Linkify call to just after that `setText`, so it scans the real number. I'm not switching to `setAutoLinkMask`, because the sibling donor screen uses the same set-then-Linkify order, and keeping the two alike makes sense.

One edge case remains. If the stored number does not match `Patterns.PHONE`, for example an empty string, it stays plain text, which is acceptable. A test should set a request with a normal mobile number and check that `txtDonorMobileno` holds a `tel:` URLSpan and has a link movement method set.